The `AnalyticsEventData` constructor's parameter names are changing from `event`/`screen` to `analyticsEvent`/`analyticsScreen`. Call sites that still use the old named arguments will not compile. The error-logging calls in the selling/servicing dealer selection view model, `SelectSelriVexVM`, need to use the new names. That covers the set-dealer failure and the fetch-dealers failure. Each call must keep reporting the same event, the same list or map screen, and the same error id as it does today.

`SelectSelriVexVM` builds `AnalyticsEventData` in two `onError` handlers, and both use named arguments. One is the set-dealer error, which passes `errorId = SetSelriVexFailed`. The other is the fetch-dealers error, which first applies any partially loaded state and then passes `FetchDealersFailed`. Both pick `SelriVexListRoute` when `isFilterEnabled` is true and `SelriVexMapRoute` otherwise. The data class's parameters are being renamed to `analyticsEvent` and `analyticsScreen`, probably to make them clearer at call sites. Named arguments tie each call to the parameter name, so both calls break until they are updated.

The fix is a straight rename of the two argument names at each call. The values stay the same, including the conditional screen expression and `errorId`. Switching to positional arguments would also compile, but it would depend on parameter order. These calls skip optional parameters, so positional use is awkward and fragile. I won't add a compatibility overload with the old names either; the other call sites are being migrated the same way. Many other view models and fragments have matching call sites that need the same treatment. The subscribe-state helpers are also renaming parameters, such as `errorHandler` and `onStateUpdate`, so I should check whether this file calls those helpers with old names. The main check is that the module compiles. A unit test could trigger each error path and assert that the emitted `logEventAction` value carries `AnalyticsEvent.ErrorMessage`, the list or map screen matching `isFilterEnabled`, and the right error id.